When I delete the last album in the "more list" page, the deleted item stays on screen. It only goes away after leaving and reopening the page, which makes it look as if the delete failed. Also, the page reloads my book list whenever a book is added to a shelf, even when the page was opened in a mode other than "my". The list should empty once nothing is left, and that reload should only happen in "my" mode.

After a delete succeeds, `goZiZhiList()` runs again. Its `onResponse` only calls `mNewsAdapter.refresh(song)` when the list is non-empty. On an empty result it just writes "isHaveZiZhi" = "1" to MMKV and leaves the adapter alone. So when the deleted album was the last one, the adapter keeps its stale row. The comment above the delete callback already describes this symptom.

I'll handle the empty branch by refreshing the adapter with a new empty `ArrayList<VipInfo>` and keep the MMKV write. Passing the possibly-null `song` to refresh would be worse, because `CollectionUtils.isEmpty` also treats null as empty. Another option is to remove the item locally in the delete callback, but that would duplicate list state. Making the reload authoritative keeps one source of truth, and the first-load case also gets a correct empty grid. I need to update the two comments to match.

Separately, `onEventMainThread(IntoShuDanOk)` calls `goMyBook()` unconditionally, whatever mode the page was opened in. In other modes that probably replaces the grid with the wrong data. I'll guard it with `!StringUtils.isEmpty(myType) && myType.equals("my")` so the null case is covered. The UI test should delete the remaining album, confirm the dialog, and then wait for the adapter's item count to reach 0.